The guess activity card in the user center welfare tips area (UserCenterMyWelfareTipsActivityCzd) cannot be placed in a page layout the way the other Kuikly compose components can. Those components can be dropped straight into a parent container inside the declarative builder with a configuration block. This card has to be constructed and attached by hand. Page code should be able to add the card declaratively, with the same builder form as its sibling components, and callers need to use it by the name renderCzd. The component's own property access should also match the style used elsewhere.

Right now UserCenterMyWelfareTipsActivityCzd is a QSBaseComposeView with its own attr and event types, but nothing lets a ViewContainer add it inside a DSL block. Many sibling components, such as Redbag, ErrorModal, UserCenterPrivacyBar and QSShareView, are getting a small extension on ViewContainer<*, *> that calls addChild(Component(), init). I'll follow the same pattern and add a top-level renderCzd(init: UserCenterMyWelfareTipsActivityCzd.() -> Unit) that does the same. That needs an import of com.tencent.kuikly.core.base.ViewContainer. I could name the function after the class, as several siblings do, but callers will reference renderCzd, so that's the name. A shared generic helper was another option, but it would break the per-component convention that the rest of the codebase is settling on.

While I'm in here, the class still uses Java-style getter calls: pager.getScreenSetting().getWindowWidth() in the button-width computation and czd.getTheme() in ImageStyle. I'll switch those to Kotlin property syntax (pager.screenSetting.windowWidth, czd.theme). This should be a purely syntactic change, but it only compiles if those members are exposed as properties, so I need to confirm that on the pager and the base view. The width math stays as it is. It scales 137 units of a 750-wide design to the window width, and the 238 factors cancel, so a 375 window gives 68.5. The result is capped at attr.viewwidth minus rightPanelOffset.

Call sites that currently build and attach the card manually should move to renderCzd. They probably live in the user center welfare tips container, which I still need to check. A test should cover two things. Calling renderCzd inside a container adds exactly one child whose init block runs, so attributes set there take effect. The computed button width also stays the same as before, capped at viewwidth minus rightPanelOffset when the window is wide.